The purchase detail screen still rebuilds its purchase through the old JSON accessor names on the model. It also builds its QR code with an unclearly named format enum `aat`. The JSON model methods are now `toJson`/`fromJson`, and QR encoding elsewhere uses ZXing's `BarcodeFormat`. This screen needs to match so it compiles and keeps showing the coupon QR.

Right now `initVariables` reads the `purchaseJsonObject` extra and calls `purchase.setJson(...)`. The QR block passes `aat.QR_CODE` to `BarcodeEncoder.encode`. The `JsonModel` contract is changing: `PurchaseDetail` and `CouponDetail` now implement `toJson` and `fromJson` instead of `getJson` and `setJson`, so the old call here stops compiling. The fix is a rename to `fromJson`, not a wrapper that keeps the old name. `OrderCalendarActivity`, `OrderOptionListActivity` and `OrderActivity` are moving to the same names, and one clear contract is better than two parallel names. Behaviour stays the same. Malformed JSON still throws `JSONException` before any view is filled.

For the QR code, I import `com.google.zxing.BarcodeFormat` and pass `BarcodeFormat.QR_CODE`, as `MerchantInvoiceQRActivity` now does. `BarcodeEncoder.encode` probably has to accept ZXing's enum after this, and I still need to confirm that. The surrounding try block and the unfiltered drawable stay as they are. A test should build the activity from a valid purchase JSON extra, check that the fields populate and a QR bitmap is set, and check that malformed JSON still raises `JSONException`.